The record-list screen and several sibling screens drive the shared progress indicator and message display by posting bare integers (0, 1, 2) to the base activity's parentHandler. Readers have to rely on comments like "0: show loading, 1: dismiss loading, 2: no network" to know what each call does. Those comments are already drifting out of step with how the codes are used. I want every post to parentHandler in these screens to say by name what it asks for. Changing a code or adding one should then not mean hunting down magic numbers across activities. Behaviour should not change.

In ChatRecordActivity, three places talk to parentHandler, the base handler these activities share. The list fetch posts 0 with "正在获取会商记录" when isNeedPro is true, then always sends 1 after the request returns. The delete path posts 0 with "正在删除" and then 1. parseData sends 2 when EJSONObject returns null and posts 2 with the text when it returns a String. The meaning of these integers lives only in comments, and they disagree. AddNewChatRecord calls 2 "no network", yet the same code is also used to show validation errors such as "标题不允许为空.". The javadoc on parseData just says "message 2". Anyone reading has to guess from context.

The cause is that the handler's message codes were never named at the call sites. I'm replacing the literals with the named constants SHOW_PROGRESSBAR, HIDE_PROGRESS and SHOW_ALL_MESSAGE. I'm not adding per-activity constants or wrapper methods, so each call keeps its shape. EMessage.obtain and sendEmptyMessage take exactly the arguments they did before, only with a readable `what`. Helper methods like showProgress(text) would read better, but they would touch many more lines across activities and change the calling pattern. Before using the constants I need to check that they are declared where these subclasses can see them, probably on BaseActivity, and that they equal 0, 1 and 2. Otherwise the base handler would switch on different values and the behaviour would silently change.

Edge cases stay as they are. HIDE_PROGRESS is still sent after every list fetch even when isNeedPro didn't post SHOW_PROGRESSBAR, so the base handler must keep tolerating a hide with nothing shown. I'm updating the inline comment and the parseData javadoc to use the names, since stale numbers in prose would defeat the point. In AddNewChatRecord I'm dropping the comments that mapped the numbers ("0: show loading…", "message 2 … shows an error text") now that the names carry that meaning. The same substitution goes into AddNewChatRecord, ChatRecordDetails (where HIDE_PROGRESS in UPDATA_LISTVIEW and GETERROR pairs with SHOW_PROGRESSBAR in initView) and MyCameraActivity's error posts. No bare 0/1/2 should remain on parentHandler in those screens. ChatRecordActivity's own mHandler codes, like ONLOAD_COMPLETE, are a separate handler and stay untouched.

A test should pin that each path posts the same `what` values as before. Loading a list with isNeedPro posts SHOW_PROGRESSBAR then HIDE_PROGRESS. A null parse result posts SHOW_ALL_MESSAGE followed by ONLOAD_COMPLETE on mHandler. A String result posts SHOW_ALL_MESSAGE carrying that string. Deleting a record posts SHOW_PROGRESSBAR with "正在删除" then HIDE_PROGRESS. A simple assertion that the constants equal 0, 1 and 2 guards against drift.